The location header text in the factory list binding is exposed as firstText, but it is actually the third text view. The other two are the hot-city and selected-city titles. The name misleads anyone wiring up the location toggle or city labels. The field should have a name that says what the view shows. Behaviour must not change.

In SwipeListBinding2 the constructor takes three text views named leftText, secondText and thirdText, and it stores thirdText in a public field called firstText. That field is the view that shows the chosen city or the location_country string. FactoryFragment marks it selected on startup, attaches LocationToggleListener to it, and deselects it when a city label is tapped. FactoryLocationCallback and LocationToggleListener also set its selection and text. Since "first" does not match where the view sits or what it holds, I am renaming the field to selectedLocationText. I am also renaming the constructor parameters to hotCityTitle, selectedCityTitle and selectedLocationText, so the field and its source read the same.

This is a plain rename. Every reader of the field has to move with it: the fragment, the callback, and the Java listener with its null-checked binding chain. Anything else that refers to firstText still needs a look. Callers that pass arguments to the constructor by position should be unaffected, because the order and types stay the same. I am leaving firstLabel alone. A test should check that startup selects the header and that tapping a label deselects it.